The emergency-contact and sharing controllers, and the credentials code, use several differently named helpers for the same two jobs: making a unique request id and logging method entry with arguments. One file calls one name, the next file calls another, so readers cannot tell whether they behave alike. Every call site should use one shared id helper and one shared entry-logging helper. Each action must still return an id that matches the one its background task reports on the bus, and the old helper names should no longer be needed anywhere.

Almost every public action in EmergencyNativeUIController works the same way. It makes a msgId with StringUtils.generateId, calls triggerSync, starts a thread running a task that is given the same msgId, and returns the id so the caller can match later bus events. A few methods also log first: addEmergencyContacts, cancelInvite and resendInvite call DebugUtils.logArguments. viewEmergencyData sets no thread up front that way. It first stores the msgId in NativeMessageBusController through setEmergencyViewId, along with the data type and item uid. That stored id is what postViewEmergencyDataResult later uses when it builds its result message.

The need comes from naming drift rather than a behaviour bug. SharingNativeUIController logs with DebugUtils.logArgs. This file and NativeMessageBusController use logArguments. CredentialsManager makes its device id and anonymous user id with StringUtils.randomId, while the controllers use generateId. I am moving all of these onto StringUtils.generateUid for ids and DebugUtils.logMethodEntry for entry logging. In this file that means every generateId call becomes generateUid and the three logArguments calls become logMethodEntry. The arguments stay exactly as they are. addEmergencyContacts still passes the aEmails array straight through, and the other two still pass the single email.

I considered keeping the old names as thin delegates marked deprecated, so callers could move over gradually. That would leave two or three spellings alive, and the whole point is to have one. The call sites are few and mechanical, so I would rather switch them all at once. If any old name is dropped while a caller still uses it, the build fails, so every file that uses these helpers has to change together. That covers this controller, SharingNativeUIController, NativeMessageBusController and CredentialsManager, plus any others a project-wide search turns up.

The main edge case is the id itself. Callers compare the returned id with the id carried on bus events, and resendInvite and viewEmergencyData keep the id in NativeMessageBusController for later matching. The comment on resendInvite notes that only one resend can be tracked at a time. All of that only needs the id to be unique per call and identical between caller and task. Both still hold because the id is still made once and handed to both. I still need to check whether anything parses or stores the id and expects the old format. CredentialsManager hashes the new value for the device id and encrypts it for the anon id, so a different length or character set from generateUid probably does not matter there, but that needs a look. I also want to confirm that logMethodEntry accepts an empty argument list, since postSyncFinishedForSharing calls it with none.

Ordering stays as it is. The id is made before triggerSync and before the thread starts, so the task and the caller hold the same value before any work runs. I am not touching the logging content in this change, including methods that log nothing.

A test should check a few things for each action. The method returns a non-null id. Two calls in a row return different ids. The task receives the same id that is returned. For viewEmergencyData, the id stored through setEmergencyViewId must equal the returned id, and so must the id later carried on the view result message. A small check that the entry-logging helper handles no arguments, a single string and a string array without throwing would cover the logging side.